Tapping on a Quran page in the fullscreen reader does not reliably find or highlight the verse under the finger. The tap lookup reads verse details from the chapter list using a page index, and the page text rebuild refers to an older page list. Also, when the activity resets its state, the verse highlight does not appear to be cleared. Tapped verses should be found on the correct page, pages should rebuild from the same page data, and a reset should start with no highlighted verse.

Two methods read a page's verses through the view's tag, which holds a page index. buildVerseText looks the tag up in QuranApplication.pageList. findVerseAtOffset looks it up in QuranApplication.chapterList. Both call getVersedetails() on the result. Indexing a chapter list by page index gives the wrong entry for most pages, or runs out of range. When that happens the surrounding try block probably swallows the error and returns null, so the tap finds nothing. I want both methods to use the same collection, QuranApplication.pages, which is the list the page index really refers to. I also need to fix the Javadoc and the inline comment, which still name the old lists. I am not going to add a chapter-to-page mapping inside findVerseAtOffset. The tag is already a page index, so reading the page list directly is the simplest correct lookup.

The state reset sets highlightedVerse to -1. The highlight logic probably tracks the start verse in highlightStartVerse instead, which would mean the reset never clears the live highlight and highlightedVerse is effectively dead. I will drop that field and reset highlightStartVerse to -1 in its place. Before I remove it, I need to check that nothing else still reads or writes highlightedVerse. highlightedVerseDiv stays as it is.

A test should tap on a page whose index does not match any chapter index and check that findVerseAtOffset returns a verse from that page. It should also rebuild a page with index 0 and check that a reset leaves no verse highlighted.